QRCodeFragment calls the framework through single-letter names. Arguments are set with g(bundle), creation is overridden as b(Bundle), the host comes from l(), the context comes from k(), and the download result is consumed with .a(...). These names don't match the public Fragment and Rx APIs the class is meant to use. The doc comment on newInstance even says the argument keys are read back "in b". The fragment should override and call the standard lifecycle, context and subscription methods, so that it reads like normal Android code, its keys line up with onCreate, and it compiles and behaves correctly against the real library.

Right now QRCodeFragment.newInstance puts "userInfo" and "userPic" into a Bundle and passes it to g(). The fragment reads them back in an override named b(Bundle) that calls super.b. The menu handler and the long-click handler pass l() to ShareHelper.shareUserInfo and to BottomMenuWidget. saveQrCode gets its application context and the DownloadManager instance from k(), then hands its success and error lambdas to .a(...) on the download result. From how each one is used, g is setArguments, b is onCreate, l is getActivity, k is getContext, and .a is subscribe. Because the override names don't match the real Fragment API, the @Override on b probably only holds against whatever odd base type resolves here. The fix is to use the real names everywhere in the class.

This is a pure rename. No logic should move, and I'm not tempted to restructure anything while I'm in here. The null check on getArguments() in onCreate stays exactly as it is, so a fragment built without newInstance still leaves both fields null. The application-context capture in saveQrCode also stays as it is, so the callbacks don't hold the fragment after it goes away. getContext() and getActivity() can return null once the fragment is detached, and the old k() and l() calls had the same exposure, so behaviour is unchanged. The doc comment on newInstance needs updating to say the keys are read back in onCreate.

Sibling classes use the same naming and need the same treatment in the same pass. UserInfoQRCodeDialog needs onCreateView, onViewCreated, onCreate, getArguments, dismiss and subscribe. ImMessageFragment needs onAttach, onActivityResult and onViewCreated. PatientNumberGuideFragment needs onStart and onStop, its fragment-transaction chain, and real ids on @BindView. Other files probably need checking too. For tests: a fragment built via newInstance should expose both arguments once onCreate runs. The long-press menu should open and the share action should reach ShareHelper with the activity. A save should subscribe so that either the success notification or the error path fires.